The connector node in the diagram tree forgets which end shapes it attached to. Once the connector's ends change, or the node is torn down, it cannot tell which shapes it was following. Its imports also still use the old package locations of ConnectorHost, IconRegistry and ElementTypeInfo, so the tree code will not build against the reorganised packages.

Today, when ConnectorNode sets itself up, it reads getFromShape and getToShape into a local variable called end. It calls attachEndpoint for each end that is not null and then drops the reference. Any later step has to ask the connector again, and the connector may by then report different ends. That would detach from, or relabel, the wrong shapes. So I keep each end in fromShape and toShape, in the same statement that already reads it, and keep attachEndpoint where it is. A null end gives a null field and no attach, as now. I still need to check that these fields are declared and used in the detach and update paths of this class.

The imports follow the move to app.diagram.ui.ConnectorHost, app.icon.IconRegistry and app.diagram.model.ElementTypeInfo, which BaseTreeNode and the new tree nodes already use. A test should swap a connector's end and check that the node stops following the old shape and follows the new one. It should also check the "from -> to" label.